The news screens still reach the activity and the navigation controller through the old function-style accessors, such as getGlobalContext(). The helpers now expose these as Kotlin properties, and the old getNavController() wrapper is being dropped, so the news overview, detail and adapter need to read the properties directly. This keeps the codebase on one idiom and keeps the news feature compiling once the Java-style wrappers are gone. Behaviour must not change.

Today NewsOverview calls getGlobalContext() three times: twice in the toolbar setup and once when building the LinearLayoutManager for news_list. It imports that function from nl.wemamobile.wemalibrary. NewsDetail and NewsAdapter do the same, and the adapter also calls getNavController() to navigate to the detail. In the core helper, navController is already a property that looks up the nav host fragment on globalContext. getNavController() is only a @JvmName("currentNavController") wrapper around it, and that wrapper is being deleted. The library probably offers globalContext as a property too, since the helper already imports it. So the fix is to import globalContext and read it as a property wherever getGlobalContext() was called, and to use navController in the adapter. I will not keep a local shim, because that would just bring back the duplication that is being removed.

The property should resolve to the same object the function returned. If so, setupToolbar, showBackButton and the layout manager's context all behave as before. The empty-list branch and the progress dialog flow stay as they are. Other callers of getGlobalContext() and getNavController() elsewhere in the project still need a search, so the build doesn't break when the wrappers go. There is no new logic to test. A build check, plus a quick pass that opens the overview, taps an item to reach the detail and goes back, is probably enough to confirm navigation and toolbar setup still work.